The live_activity_report view binding names its root field and its constructor parameters with single letters. The root is "a", and the views run "b" through "m", with "n" for the nested toolbar binding. The class Javadoc and the constructor Javadoc refer to these letters too. So anyone reading the class has to count argument positions to see which view goes where. The field, parameter and doc names should match the public view fields and the layout IDs, so the binding reads clearly and fits the other bindings in the module that are being cleaned up the same way.

Right now ActivityReportBinding keeps its LinearLayoutCompat root in a private field called "a", and getRoot returns it. The private constructor takes fourteen arguments named a through n. It assigns them in order to the public fields: anchorInfo, reportContent, reportContentNum, reportContentTitle, reportImgGV, reportImgLayout, reportPhoneEd, reportPhoneTitle, reportType, reportTypeDot, reportTypeRecycler, submit, and the nested TransparentImgToolbarBinding toolbar. The class comment says "n holds a nested binding for the toolbar". The constructor comment says arguments b through m follow bind's lookup order. Neither comment means anything unless you already know the letter mapping.

Nothing here is broken at runtime. The problem is readability. A one-letter parameter gives no sign of which view it carries, so a swapped argument at the call in bind would be very hard to spot. The sibling bindings, such as TopLayoutVoiceBinding, ChildGiftPagerBinding, StickerPageBinding and AnchorActionDialogBinding, are getting the same treatment. AnchorActionDialogBinding already used rootView for its field, which points to rootView as the name to use for the root. I could pick another style, such as a prefix like "mRoot", but rootView matches the convention the others are moving to and reads naturally in getRoot. Naming each parameter after the field it fills also lets the assignments read as this.x = x, which makes any mismatch obvious.

The edge cases are small. The root field must stay private and final, and getRoot must still return the same object. The order and types of the constructor parameters must not change, because bind calls the constructor positionally. I am only renaming, so the call site in bind keeps working. In StickerPageBinding a local variable called "title1" was renamed to "title" to match the field it fills. The bind method here probably has no such clash, but it still needs a look in case a local is named rootView or toolbar and would shadow something awkwardly. The bind parameter is probably already called rootView, which is fine, because the constructor's own parameter is scoped separately.

I also need to update both Javadoc blocks. The class comment should say "toolbar holds a nested binding". The constructor comment should describe the arguments from anchorInfo through submit, with toolbar last. That way the docs stop naming letters that no longer exist. The other binding files listed above get the same renames and comment fixes.

A test should bind a real inflated live_activity_report layout. It should check that getRoot returns the root view that was passed in, that each public field matches findViewById for its ID, and that toolbar wraps the included toolbar layout. That confirms the renaming did not reorder any assignment.